The card thickness detector still sets its detection settings through an explicit setter call. It also shows an old second variant of the insufficient-brightness guide message on unflipped frames. Both are out of step with the other detection classes, which now assign the setting directly and use the single brightness guide message. This file should be brought into line with them so the detectors stay consistent and keep compiling.

Right now the CardThicknessDetection constructor stores its configuration with setSetting(detectionSetting) before setGuideTextView, applySettings and initialize. The order matters because applySettings reads the setting. During DETECTING, a frame where result.isFlipped is false shows insufficientBrightnessGuideMsg2. Error 210101 is raised only when capturePending is set. CardFrontDetection is moving to assigning `setting` as a property and to showing insufficientBrightnessGuideMsg, and IDSelfieDetection already assigns `setting = detectionSetting`. So the shared base probably exposes a property here, and the Msg2 name is probably going away or being merged. I still need to check the base class.

I'll switch to the property assignment and keep the same call order. I'll use insufficientBrightnessGuideMsg, and I'll write the empty companion object with braces to match the sibling class. The capturePending gate on 210101 stays exactly as it is. A test should check three things on an unflipped frame. The brightness guide text is shown. The error is raised only when a capture is pending. The setting is in place before applySettings runs.